The settings selection screen still relies on in-house helpers for two basic jobs. Its loader callbacks are typed against our own `DataLoader` type, and it resolves the section separator color with our own `ColorResolver` helper. Both jobs are already covered by the AndroidX libraries the app depends on. Other screens are moving off these helpers, and this fragment should follow. The screen must behave exactly as it does today: it should load the same selected items and interest items, update the activity state the same way, and draw separators in the same color.

Today `SettingsSelectionFragment` declares two `LoaderManager.LoaderCallbacks` anonymous classes, `accountLoaderCallbacks` and `itemsLoaderCallbacks`. They override `onCreateLoader`, `onLoadFinished` and `onLoaderReset` with `loading.DataLoader` in their signatures. The first returns a `RequestListLoader` built from the connected auth strategy's current state. On finish it pushes the list into the adapter and calls `updateActivityState(SettingsSelectionFragment.this, false)`. The second returns an `InterestsLoader` built with the `ARG_PADDING` int from the args, and casts the delivered data to a `Collection`. Separately, the separator color comes from `ColorResolver.getColor(getContext(), ...)`.

The need is to drop dependencies on in-house wrappers where AndroidX already covers the job. Other callbacks in the project, such as the program list callbacks, already use `androidx.loader.content.Loader` with the same `LoaderManager`. So the override signatures here should take and return `Loader` instead of `DataLoader`. That only compiles if `RequestListLoader` and `InterestsLoader` are `Loader` subclasses, which I still need to check. For the color, `ContextCompat.getColor` has the same arguments and returns the same int. The account fragment makes the same swap. I considered `AppCompatResources`, which the account settings screen uses, but that one is meant for color state lists. A plain color int belongs with `ContextCompat`.

The bodies stay untouched. The callbacks remain raw-typed, as they are now, so the cast of `data` to `List` and `Collection` stays as it is. Only the imports, the three method signatures in each callback and the separator color call change. One edge case: `getContext()` could be null if this ran while the fragment was detached. It is called in the same place as before, so the behaviour is unchanged. The whole job still rests on the two loader classes really being `Loader` subclasses. I also need to confirm that nothing else in this file references `DataLoader` or `ColorResolver`.

A test should check that the selected-items loader still fills the adapter and clears the activity's busy state. It should check that the interests loader still hands the same collection to both the decoration and the adapter. It should also confirm that the separator color matches `account_qualification_section_separator_color`.